The audio slideshow screen shows wrong times. For recordings of an hour or longer, the total length shows one hour too few: 1 h 30 min appears as "0:30:00". The elapsed-time label takes its hour from the recording length, not from the playback position. The minutes and seconds are formatted as a clock time, not as an elapsed span. Both labels should show true elapsed time. Also, showing the controls again while they are still fading in should not misbehave.

The hour count in both the total-length and current-position code uses a loop. It subtracts an hour, then breaks if the remainder is under an hour, and only then increments `result`. So a 1.5-hour file yields 0 and a 2.5-hour file yields 1, always one hour short. In the progress update, the loop starts from `mp.duration` instead of `mp.currentPosition`, so the current label's hour follows the total length. The minutes and seconds come from `DateFormat.format(":mm:ss", …)` and `"m:ss"`, which treat the milliseconds as a timestamp rather than a span. Under the `"m:ss"` branch, values stay below an hour, so minutes never reach 60.

I'll make each loop test the condition before subtracting, `while (n >= 3600000)`, so `result` counts whole hours. I'll also seed the position loop with `currentPosition`. For the rest I'll use plain integer arithmetic with `String.format`. That gives zero-padded minutes (`/ 60000 % 60`) and seconds (`/ 1000 % 60`) in the hour branch, and unpadded total minutes with padded seconds below an hour. This removes the dependency on date formatting entirely. While in this area, the show-controls path sets `isShowed` but never marks `hasAnimation` true before the fade-in whose callback clears it. I'll set it there, since the early-return guard above probably relies on it.

Edge cases worth pinning in a test: exactly 3600000 ms gives "1:00:00"; 3599999 ms gives "59:59"; 5405000 ms gives "1:30:05". For a file over an hour, a position of 10 minutes gives "0:10:00". A position past an hour counts its own hours.